When required splits are missing at launch, the app disables itself, but the launch activity returns early without completing its creation or closing. Android expects a proper create and an explicit close. The activity should end cleanly instead of being left half-created.

Today `ChiliMultidexSupportActivity.onCreate` asks `MissingSplitsManager.disableAppIfMissingRequiredSplits()` and, if it returns true, returns immediately. It never calls `super.onCreate`. Android requires that call, and skipping it is likely to raise an error from the framework. The activity is also never finished, so nothing closes it. The current test works around this by clearing `UnityPlayer.currentActivity` and asserting that it stays null. That only shows the Unity base class was never reached. My fix in the early-exit branch is to call `super.onCreate(savedInstanceState)` and then `finish()`. I would rather do that than try to skip the base class in some other way, because it keeps the lifecycle contract intact.

Running the base `onCreate` probably sets `UnityPlayer.currentActivity`, so the null assertion in the test has to go. The test should still check that the package is reported as `COMPONENT_ENABLED_STATE_DISABLED`. It should also check that `app.get().isFinishing` is true, which proves the activity actually stops. Related cleanup elsewhere, where `NetworkConnectionHelper` replaces and shuts down stale instances, still needs its own look.